The text download module has to save its download records and per-task progress (URL, file path, sizes, state and so on) in the local database. Right now the database only stores the existing download task entity, so these records are lost when the app restarts. Existing installs must also end up with the new storage after an update.

Today DaoMaster is at SCHEMA_VERSION 1 and knows only DownTaskEntityDao. createAllTables, dropAllTables and the constructor's registerDaoClass each touch that one DAO. I need two more tables, TEXT_DOWN_BEAN and TEXT_DOWN_TASK_INFO, handled the same way. Creating them with IF NOT EXISTS is not enough on its own. onCreate only runs on a fresh database, so devices already at version 1 would never get the tables. That is why I am raising the version to 2. I still need to check what the open helper's onUpgrade does. If it is the usual drop-and-recreate, users lose their existing DownTaskEntity rows, and a migration may be better.

Registering the DAO classes is only half the wiring. DaoSession looks up each config through daoConfigMap.get(...).clone(). If a class is missing from DaoMaster, that lookup returns null and the clone fails. So DaoSession also has to build, register and clear both new DAOs.

Tests should cover three things:
- A fresh install creates all three tables.
- An upgrade from version 1 leaves the new tables present.
- An insert followed by a load of each new entity gives back the same data.